The bond manager in the SWR30 host app depends on the shared smartwear device-descriptor type just to decide which bonded Bluetooth devices count as our headset. That couples it to device-level abstractions it doesn't need. It should depend only on a narrow headset-matching abstraction, with unbonding behaviour unchanged.

In unbondOtherDevices, DeviceBondManager builds a Swr30DeviceDescriptor and holds it as a DeviceDescriptor from the smartwear device package. As far as I can tell from this method, it is only used to decide whether a bonded device matches the Swr30 descriptor before the device is unbonded. The comments say the address comparison is case-sensitive and that a null address keeps no device, so every matching device gets unbonded. The broad DeviceDescriptor type is more than this code needs. A small matcher interface in the smartwear util package says exactly what is used. I'll declare the local as that interface and swap the import. Casting at the call site or keeping the old type would leave the coupling in place.

Other files need work too. Swr30DeviceDescriptor has to implement HeadsetDeviceMatcher, and that interface has to declare whatever matching method this code calls. Other users of DeviceDescriptor probably need checking. A test should show that only matching devices are unbonded, that the kept address is compared case-sensitively, and that a null address unbonds every matching device.